The insurance product ids (for example 11 for 普货保, 12 for 冷链保, 13 for 大宗货物保, 20 for the 大地财险 普货保) are written as bare integer literals across several screens and presenters. The numbers carry no meaning at the call site, and one wrong literal would silently route to the wrong product. The same id should mean the same product everywhere and be readable as such.

In DchyInsureActivity the "insure_id" extra is read into intentId and compared against 13, 12, 11 and 20 to set productName, and for 11 and 20 also name. The existing comment says only 11 and 20 set name, which the price lookup uses. InsureProtocolActivity and ResultPresenter repeat the same kind of literal checks for their own sets of ids, so one product number is scattered across files with nothing tying them together.

I'll refer to the shared named ids in AppConstant, which the other files also use, and import AppConstant here. I won't introduce an enum or a lookup map. That would change how the extra is read and passed, and here I only want a rename, not a behaviour change. The comment still mentions ids 11 and 20, so it has to stay accurate. Each constant therefore has to keep exactly its current value: INTENT_NORMAL_ID as 11, INTENT_COLD_ID as 12, INTENT_LOT_ID as 13, INTENT_DD_NORMAL_ID as 20. That is worth a look when defining them. A test should check that each id still gives the same productName and name, and that an unknown id, including the default 0, leaves both null.